The dialog binders (VerifyBinder, OneButtonBinder, TipsBinder, ConfirmBinder) take their result callback as a project-specific BooleanCallback and do parameter checks through a project Preconditions helper. Callers, which are probably written in Kotlin, cannot pass a plain Kotlin lambda for the true/false result and have to adapt to the custom type instead. The binders should accept an ordinary Kotlin one-argument function as the result callback and use the standard Kotlin null-parameter checks. The existing behaviour must not change: the dialog dismisses on close or verify, and a null callback is simply skipped.

Today VerifyBinder stores a BooleanCallback, passes it into the static onCloseClick and onVerifyClick handlers, and calls invoke(false) or invoke(true) after commonDialog.dismiss(). If the callback is null, only the dismiss happens. The non-null checks on the dialog and view go through Preconditions.checkNotNullParameter. Neither type is a standard one, so Kotlin callers have to wrap their lambdas. I'm switching the field, the constructor parameter and both handler parameters to kotlin.jvm.functions.Function1, and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message strings stay "dialog", "v" and "$dialog".

I'm using Function1 directly rather than keeping BooleanCallback as an adapter, because a Kotlin (Boolean) -> Unit lambda already compiles to Function1. That removes the wrapper for callers. Function1 is used raw here, so invoke(false) and invoke(true) pass boxed Booleans and the return value is ignored. That matches how the handlers already work, since they never read a result. The ordering stays the same: dismiss() first, then the callback. The null-callback branch also stays.

The same edit has to go into OneButtonBinder, TipsBinder and ConfirmBinder. Their constructors and handlers use the same types. ConfirmBinder's handlers are public static, so their signatures are visible to other code. Anything that constructs these binders or calls those public handlers still needs a look, and whatever previously defined BooleanCallback and Preconditions may then be unused. A test should check three things. Close reports false and verify reports true, each after dismiss. A null callback still dismisses without throwing. Passing a null dialog or view fails the Intrinsics check.